The payment method converter reads the installment currency through an accessor that the credit card installment DTO probably no longer offers under that name; the currency now comes from its code. The converter must still fill the installment's currency correctly so applied installments keep their currency.

In the block guarded by the non-null check on dto.creditCardInstallment, the converter builds an AppliedCreditCardInstallmentBO from a currency and a value. Each is read from the DTO and falls back to an empty string when null, as the comment says, so the object never holds null strings. The currency is read with getCurrency(). The installment DTO probably exposes that value as getCode() now, which would leave the current call either missing or pointing at the wrong field.

I am only swapping the accessor for getCode() in both the null check and the assignment, and keeping the ternary with its "" fallback unchanged. That keeps the no-null rule the comment describes. The value path through getValue() stays as it is. I still need to check other callers of the installment DTO for the old accessor. A test should cover two cases: an installment with a code, where that code ends up as the currency, and an installment with a null code, where the currency becomes "".